In the parsing of CommonTimeNodeData, the display, afterEffect and nodePh flags are assigned through explicit byte casts wrapped around the parsed value. The casts add noise and make it look as if a wider value is being narrowed on purpose. The three tri-state flags should be assigned the parsed value directly in both reading paths, with no change in behaviour.

In both reading loops, the attribute handlers for display, afterEffect and nodePh take reader.getValue(), pass it to parseBoolean and store the result behind a (byte) cast. The comment says these fields are tri-state bytes: -1 means absent, 1 means true, and any other value is written as "0". The cast cannot be narrowing a boolean, because Java does not allow that. So parseBoolean most likely already returns a byte in this codebase, and the cast does nothing. Before I drop it, I need to confirm that return type. If parseBoolean returned an int, a plain assignment to a byte field would not compile. If it returned a boolean, the fields could not hold -1 at all.

The cleanup itself is simple. I remove the cast in all six places (cases 22, 26 and 28 in both loops), so the two paths stay identical. I am not changing the field types or the tri-state convention. Setting isEndOfParent in the first loop and continuing in the second both stay as they are. A compile is the main check. A small round-trip test is also worth having. It should confirm that "true"/"1" gives 1, that "false"/"0" gives 0 when read back, and that a missing attribute leaves the field at -1, so the writer still omits it.